There is no test covering the source preprocessor on a package that holds both a Java source and an application description. Such a run should expand the preprocessor commands in the Java file, copy the description into the resources tree, and generate classes from it. We want proof that what comes out actually compiles. A broken generator would otherwise show up only when a downstream build fails. The command-line form of the preprocessor should be documented correctly as well.

Today the tests for SourcePreprocessor check file placement, for example that a target file exists under the target directory, but they never look at an application description. Nothing checks that the generated Java is valid. The main method takes dash-style options: -srcRoot, -generatedJavaRoot, -generatedResourcesRoot and -encoding. Its Javadoc still describes three key=value arguments, so I am correcting that comment too. I will write a test that puts ExampleClass.java and Sample.ApplicationDescription.xml into a "sample" package and runs main with all four options, using UTF-8. The XML comes from a test resource beside the test class, which I need to add. The test then asserts three things: the description is copied to resources/sample, the expanded ExampleClass contains the isIgnoreCompilerErrDoesNotExist getter, and SampleConstants holds ACTION_LOAD set to "load".

Checking for strings alone would not catch output that fails to compile. So I am adding a reusable assertCompiles helper in a new SubclassCodeGeneratorTest. It runs the system Java compiler against the project's own class location and reports the compiler messages when compilation fails. The test asserts exactly five files in the generated package, the example class plus four generated classes, so that any extra or missing output fails the test. It then compiles all five together. One risk is that ToolProvider returns null when only a JRE is present. That is acceptable here because the tests run under a JDK.